The parameter value classes, such as LoadParameter, do their null checks and field equality through calls into `oj.k_2`, whose short method names `f` and `a` say nothing about what they do. Readers have to look them up every time. These classes should use the standard Kotlin runtime helpers for the same checks, so the intent is clear at the call site. Behaviour must not change.

Today the LoadParameter constructor takes config, deliveryConfig, id, ice and time. It calls `oj.k_2.f("config", config)` and `oj.k_2.f("deliveryConfig", deliveryConfig)` before assigning fields. Per the existing comment, those checks are there because hashCode dereferences both fields without a guard. equals compares the two objects with `oj.k_2.a` and compares id, ice and time directly, so time still takes part in equality. The opaque names are the whole problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent, and the same swap is being made across the sibling parameter classes (StoreParameter, StoreSearchParameter, WordParameter and the other LoadParameter variants). I'll keep the style consistent with them.

Argument order differs, so care is needed. The old `f` takes the name first. `checkNotNullParameter` takes the value first and the name second. The parameter names "config" and "deliveryConfig" must be kept exactly as they are. I'm assuming `k_2.a` is a null-tolerant equality like `areEqual`, which is worth confirming. In some siblings the import changes instead of the qualified calls. Here I write the fully qualified name because the calls were qualified before. A test should pin down three things: a null config or deliveryConfig throws from the constructor; equal fields give an equal object; and a difference only in time gives an unequal object.